The paywall dialog's view model only starts the paywall flow from the one host activity type, and it reports success through a plain boolean callback. Other screens need to start the same flow from an ordinary Activity and get the refreshed subscription profile back, using the same shared access-check routine, with the screen name still passed through as the source.

Right now `startPaywallFlow` takes a `HostActivity` and a `(Boolean) -> Unit` callback. It returns early while `busy` is true and otherwise launches the view-model-local `accessCheck` in `viewModelScope`, passing the screen name as `analyticsScreenName`. That ties the paywall to one activity class, and other code is already moving off such classes: `BillingManager` now takes a `ComponentActivity` instead of `app.transition.HostActivity`. A boolean also tells the caller nothing about the resulting `AdaptyProfile`. I want the signature to take a plain `Activity` and a `suspend () -> AdaptyProfile?`, and to hand the work to the shared `accessCheckLambda` in `app.di.base`, so every caller goes through one routine instead of a private copy.

That helper receives the view model itself, probably so it can flip the busy flag around the purchase. So `busy` has to stop being private, while `isBusy` stays the read-only view for the UI. The early-return guard on `busy.value` stays. The argument names change to `function` and `source`. Callers that passed a boolean lambda have to be rewritten to return a profile or null, and that still needs a look.

A test should pin down three things. A second call while busy is ignored. The screen name arrives as the source. The supplied suspend function is what the helper runs, and `busy` ends up false again afterwards.